The admin flag on the team profile adapter is being renamed to match the name used for it elsewhere. The team page's admin-info response handler still writes the old name, so it no longer builds. Admins should still see edit options in the team lists.

When the AppTeamAdminInfo response arrives, this handler copies fragment.editable into the adapter's admin flag and then calls updateActionBarMenu. It does this in two places: one for a list whose adapter is checked directly, and one for fragment.newsList. In both places it acts only when the adapter itself is a TeamProfileAdapter. As the existing comment says, an adapter wrapped with header or footer views is left alone. The field is being renamed to isAdmin, which matches the constructor parameter that TeamProfileFragmentAdapter passes to super. The old name `admin` therefore no longer resolves.

I'll change only the field name in both assignments. I could keep the old field as an alias or add a setter, but two fields for one flag could drift apart. Every other use of the flag probably needs the same rename, which I still have to check. The instanceof checks already cover subclasses, so TeamProfileFragmentAdapter still gets updated. A test should confirm that after the response, a directly set adapter's isAdmin equals fragment.editable, and that a wrapped adapter is not touched.